Activities started by one Robolectric test live on after that test finishes. Their pending work, such as main-page popups and in-flight requests, leaks into later tests. This leaves MainPageDialogQueue's static counters in a stale state. Tests currently clean this up by sleeping, idling the looper and resetting private fields through reflection. Each test should start clean, with screens from earlier tests fully torn down, and without those workarounds.

Today AppTest.start builds an activity with Robolectric.buildActivity(...).setup() on the main thread and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. MainScreenTest works around the fallout with resetQueue(). That helper sleeps 300 ms, idles the main looper, then forces loadingApiCount and currentShowing back to defaults through reflection. This is brittle and depends on timing. The root cause is that screens outlive their tests. I would rather end them properly than patch the queue's internals afterwards.

My plan is to have AppTest keep every controller it creates. I add a launch method that returns the ActivityController and records it, and turn start into a thin wrapper over it. An @After hook then runs pause().stop().destroy() on the main thread for each recorded controller. I wrap each teardown in runCatching because a test may already have moved its activity through a lifecycle step, for example by finishing it on back press. MainScreenTest's direct buildActivity call switches to launch so that controller is tracked too. Then resetQueue and the Robolectric import can go. Whether destroying the activity really clears the queue's counters still needs a look, probably in how MainActivity unregisters. The popup and queue-ordering tests should pass when run together in any order.